The protobuf message classes in this codebase refer to nested protobuf runtime types with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Those names cannot be written that way in ordinary Java source, so the message classes, including MetadataProto$DataFile, don't compile against the protobuf lite library. The goal is for these message classes to compile and behave as before. Their public signatures, such as getDeltaFileList and dynamicMethod, should refer to the real protobuf types.

MetadataProto$DataFile imports and uses three nested protobuf types as if they were top-level classes: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They show up as the parameter type of dynamicMethod, in the lazily built PARSER inside the synchronized block, in the deltaFile_ field and in the return type of getDeltaFileList. In source form these are nested types, so the imports don't resolve and the file can't build. The fix is to import only the enclosing classes, GeneratedMessageLite and Internal, and write the qualified forms GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. GeneratedMessageLite is already imported here, so the extra import is redundant but harmless. The switch on methodToInvoke.ordinal() stays the same.

I could instead import each nested type directly, for example com.google.protobuf.Internal.ProtobufList. I prefer qualifying through the outer class because it keeps the type names self-explaining and applies the same way across many message files. Other message classes in the same family need the same rewrite: DownloadConfigProto$DataFile, the ManifestConfig Entry Modifier, the animation diagnostic output and LightStage. Some of them also cast to AbstractProtobufList to read a mutability field directly. There I switch to the interface method isModifiable(), which doesn't depend on the concrete list class. This file has no such mutable-ensure helper in the parts I'm touching. Any callers of getDeltaFileList elsewhere probably need a look to confirm they compile against the qualified type.

The main check is that the module compiles. After that, a round-trip test on a DataFile with several delta files would confirm that parsing through the default-instance parser and reading getDeltaFileList still give back the same entries.